The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Every binding should resolve `my_toolbar`, `pager`, `tv_crop` and the other view ids from `R.id`, so that each id matches the layout's declared ids and view lookup works.

Right now `bind` in `LibActivityBindCropImgViewBinding` assigns `id` from `R.id_2.my_toolbar`, `R.id_2.pager` and `R.id_2.tv_crop` before each `findViewById`. It is unclear why the ids sit under `id_2`. The lookups should resolve against `R.id`, the usual class for layout-declared view ids. The same `R.id_2` pattern shows up in the other binding classes that change alongside this one, for example `PaiActivityPaiOfferListBinding`, `FragmentOpinionBinding` and `ActivityPurchasePubBinding`. So I treat this as one consistent rename across all of them, not a one-off fix here.

The fix only swaps the qualifier on each id. The `missingId` block structure, the null checks, the `ToolbarBinding.bind` call on the toolbar, and the way `id` is recorded before each lookup all stay as they are. That means a missing view still reports the same id for the exception. I still need to check that `R.id` really declares every one of these names and that no leftover `R.id_2` reference remains elsewhere. A test should inflate the layout, bind it, and confirm that `pager`, `tvCrop` and the toolbar binding are non-null.